The death-and-respawn play test is brittle. It assumes the cat is back in its moving state after exactly 40 ticks, and after 41 ticks for the second death. When the death or respawn timing shifts, the test fails even though the behaviour is correct. The plank test also measures a plank in whatever state earlier play left the level. Both tests should check outcomes rather than exact frame counts, and the plank test should start from a fresh level.

Right now `hitKillsAndTheCatRespawnsOnItsFloor` puts the hero on an obstacle and ticks once to see `ST_OBJ_DIE`. It then ticks a fixed 40 and asserts `ST_OBJ_MOVE`. For the second death it ticks 41 in one go and only then checks `dieTimesTotal` and `dieTimes`. These counts encode how long the death animation and respawn happen to take today, not what the test cares about. Code around respawn is also changing, for example facing being reset in `CGame`, so fixed counts are fragile. I'll replace them with a small helper that ticks one frame at a time until the hero's state is `ST_OBJ_MOVE`. It gives up after 100 ticks and then asserts the state, so a hero that never revives fails clearly instead of looping forever. For the second death I tick once first so the hit registers before polling, since the hero is still alive before that. The asserts stay as they are: 8 remaining lives and a zero total after the first death, the respawn within 200 of the floor's born point, and both counters at 1 once extra lives run out.

In the plank test I tap what is probably the pause or menu button at (455, 20), wait 8 ticks, then tap restart at (113, 210). I do this before reading the plank's position, so the plank and hero start from a reset level. I still need to check that these coordinates hit the intended buttons.